MyFragment's profile-loading callbacks store the user object in a single-use local variable just to pass it to setViewData. The same pattern shows up elsewhere in the project. This adds noise a reader must step through, and cleaning it up should keep behaviour the same.

In the callback that handles personInfoEntity, after the unread badge is shown or hidden, the code gets personInfoEntity.getData().getUser() and puts it in a local called data. That local is used only once, as the argument to setViewData. The jiGouInfoEntity callback does the same thing with JiGouInfoEntity.DataBean.UserBean. Each local repeats a long nested type name and adds nothing. I will pass the getter result straight to setViewData in both places. The order of evaluation and the calls made stay the same, so behaviour does not change.

This is part of one cleanup across the project. ImageSelectAdapter's onCreateViewHolder, HomeModel.getHomePage and ImagePublishAdapter's delete path each get the same inline treatment. I am not touching the branches around these lines, the unread-count handling or the error toast. Because it is a pure refactor, the key check is that the code compiles and that both the personal profile and the organisation profile still fill the view as before.